Robolectric tests in the cleaner module leak state from one test to the next in the same JVM: the stub server, the signed-in user and the Route singleton. Today Steps.home() resets these by hand. Each test class should instead start from a clean app without that manual reset.

Right now CoinsTest and its sibling classes run under RobolectricTestRunner. Steps.home() does the cleanup itself. It stops the TestServer and clears the "stubserver.running" property, then logs out UserStore. It also uses reflection to null Route's private ROUTE field and calls RouteSpiInitHelper.init again on the current application. That fragile reset is in the shared helper only because Route keeps the Application of the first test, and the earlier user stays in memory.

I want this in one place that covers every class. So CoinsTest, and likewise SystemTest, DeepCleanTest, FeaturesTest, WebJobsTest and CleanerTabTest, switch to @RunWith(AppTestRunner.class) from com.ixnolia.qjs. The RobolectricTestRunner import is dropped. The existing @Config shadows stay as they are.

I still need to check that AppTestRunner really gives each test clean server, user and Route state. Once it does, the reset in home() can go. It also covers WebJobsTest, which may not go through home() and so never got that reset.

While in CleanerTabTest, I replace the debug print with an assertion. The help icon's started intent must carry a WebViewActivity_url that ends in "/h5/servicecenter.html".